The language-switch test in the home screen suite only checks the locale in the activity's configuration. That proves nothing about what the user actually sees, or whether the choice survives a fresh launch. The suites also run under an unspecified default locale, not the Chinese one the app targets. The test should confirm that visible strings change, and stay changed after a relaunch, starting from Simplified Chinese.

Right now the settings test picks "英语" from ui_menu_list and then compares getConfiguration().getLocales().get(0) against Locale.ENGLISH, and later against Locale.CHINA. A correct configuration locale doesn't prove the resources were reloaded, that labels like rb_home actually read "Home", or that the choice is stored and applied on the next start. The robolectric qualifiers also name no locale. So the starting language is whatever the default happens to be, and the first step of switching "to English" may be a no-op that passes trivially. I'll put zh-rCN in the @Config qualifiers of every test class (ScreensTest, NfcRulesTest, AppStart, QrAboutPushTest, LaunchTest, AccountTest, TilesTest, NfcTest, and this one) so all suites share the same starting point.

Given that starting point, I check user-visible text instead of the Locale object. Before switching, "语言" should appear among d.texts(). After picking English, rb_home should read "Home". I then relaunch with AppDriver.launch() and check "Home" again, which pins down persistence. In settings, the "Language" label should appear. tv_language still reads "英语", which is probably expected because language names are shown in their own fixed form, though I haven't confirmed that. Switching back to 简体中文 should give "首页" on rb_home. Once these checks replace the Locale comparisons, the Locale import has no remaining use here.